In the proximity monitor profile, support for the optional services (Tx Power and Immediate Alert) is tracked in a flag that never resets. The flag stays true after the device reconnects to a peer that lacks those services. The flag should report what the current link actually offers, so the optional features aren't used on a peer that can't handle them.

Right now mSupportOptionalServices starts false, and linkUp sets it to true only when mLinkLossService.linkUp() succeeds and both mTxPowerService.linkUp() and mImmediateAlertService.linkUp() succeed. No path sets it back to false. The field comment even admits that a later link-up missing the optional services never clears it. The flag therefore sticks: after one good connection, every later connection looks optional-capable even when those services are absent. The cleanest fix is to reset the flag to false inside the link-loss branch, just before the optional-services check, so each successful link-up recomputes it. I'll also rewrite the comment to say that linkUp clears it.

One edge case remains. If mLinkLossService.linkUp() itself fails, the reset never runs, and the old value survives. Whether that matters probably depends on how callers treat a failed link-up, and I still need to look at that. A test should connect once with both optional services present, then reconnect without one of them, and assert that the flag reads false.